The favourites list-item body still implements the unclear four-argument interface t8.g_2 with a method named T. It also calls the layout materializer through a method named w. Nobody reading or calling it can tell that it is an ordinary Kotlin four-argument function. The same applies to sibling UI lambdas, whose interfaces are named t8.a_2, t8.e_2, t8.f_2 and so on. The item body should present itself as a standard Kotlin four-argument function, and its calls into composable content should use the standard invocation name. This keeps it interoperable with code that expects Kotlin function types.

FavoriteItemsList is a Lambda that serves two list-item bodies, chosen by the variant field. contextOrState holds a Context for variant 0 and the favourites state for variant 1. Today it implements t8.g_2 and overrides T(Object, Object, Object, Object), which switches on variant. Inside the bodies, after setting up the composer, it calls materializer.w and buttonMaterializer.w with a c2_2 wrapper, the composer and 0. The names T and w say nothing about what they are. Callers that pass this object where a Kotlin Function4 is expected can only work if t8.g_2 happens to match that contract.

I am switching the class to implement kotlin.jvm.functions.Function4 and renaming T to invoke. The same treatment is going across the sibling classes: Function0 replaces t8.a_2, Function2 replaces t8.e_2, and Function3 replaces t8.f_2. The materializer calls are three-argument invocations, so they become invoke as well. That means the materializer type probably has to expose invoke, most likely as a Function3. I still need to confirm where its declared type comes from.

Keeping t8.g_2 as an alias would leave two names for one concept, so I am not doing that. The variant switch, the argument casts and the bodies stay as they are, apart from the materializer calls. The risk lies in callers elsewhere that still call T or w, or that cast to t8.g_2. I need to search for every use of those names and update each one, or the build breaks. A test should check that an instance is accepted as a Function4. It should also check that invoke with each variant renders the same content as before.